Several call sites use analytics method names that the analytics helper does not have: page-name and page-view setters, a generic event call, a registration event and a login event. Those call sites do not compile. The helper should accept these names and keep the existing events unchanged. It also needs a login event that records which login method was used.

GrowingAnalytics already has setActivityPageName, track, trackWithProps and trackPolicyAgreed. trackPolicyAgreed sends a fixed GrowingIO event. The callers, probably in screens and presenters that arrive alongside, call the methods by other names: setPageName, trackPageView, trackEvent, track2 and trackRegister, plus a login call. I could rename every caller, but I don't want to touch many files. It is simpler to add thin aliases that forward to the existing methods, so no event names or payloads change. Each forwards directly: both page calls go to setActivityPageName, both event calls go to track, and trackRegister goes to trackPolicyAgreed.

trackLogin is the only method with real behaviour. It puts the given type under "login_type" in a JSONObject and sends it through trackWithProps as the event "login". I catch JSONException the same way the other JSON code here probably does, so a JSONException while building the properties cannot crash a login flow. A test should check that each alias hits the same underlying event and that trackLogin sends "login" with the right login_type.